Printing a package barcode label in the cash screen crashes when no active branch is loaded. The store phone and address fields should fall back to empty text in that case, so the label still prints and the screen can move on to the next package.

When the barcode model is filled for a package item, the phone and address are built from LibConfig.activeBranch. The code guards against getBranch_phone() and getBranch_addr() returning null, but not against activeBranch itself being null. If no branch is set, probably before login data is loaded or after it is cleared, the phone line throws a NullPointerException before the address line runs. The label is then never produced, and the inventory list never gets reset by the setNewData(null) call that follows.

The smallest fix is to widen the existing ternaries so a null activeBranch short-circuits to an empty string, the same as a null field. The labels "门店电话:" and "门店地址:" still print with nothing after them. I could pull activeBranch into a local variable or add a helper, but this matches the style already used here. Other uses of activeBranch in this class probably need a similar look. A test should build the label with activeBranch set to null and check that no exception is thrown and that both fields hold only their label prefixes.